The update-check test on the welcome screen only uses a plain-text release note, so it cannot tell whether a note with special characters such as an ampersand reaches the user intact. The test should require that such a note appears in the alert exactly as sent.

Right now versionCheckShowsNewerVersion starts a GameServer on GameServer.PORT that advertises version "2.0" with the note "More pictures". It waits until ShadowAlertDialog has a latest dialog and compares the dialog's message to that note. A plain alphanumeric note passes even if the response is encoded or decoded sloppily along the way. If the server answers in XML or a similar format, probably the most common real failure is a bare '&'. It could break parsing, or it could come out as an entity or be cut off.

I am switching the note to "Cars & more" in both the server setup and the assertion, so the dialog has to show the exact string, ampersand included. This fits with tightening other tests to exact values, such as rankings of "1" and "2" and a literal "Highest: " prefix. Whether the server side escapes the note correctly still needs a look.